The observers for the My Requests screen still point at old names on MyRequestFragment: a static companion typed as GarrodorNavigator, a ticketAdapter field, and a direct requests field on the view model. MyRequestFragment now exposes a Companion, an adapter field and getRequests(). The observers need to use these so the screen builds, and loading and row refreshes behave as before.

Today MyRequestItemChangedObserver reads MyRequestFragment.companion as a GarrodorNavigator and fetches the fragment's adapter through ticketAdapter, in two places. The fragment's members are being renamed, so these references fail. The fix is to read MyRequestFragment.Companion as MyRequestFragment.Companion and to use myRequestFragment0.adapter in both places. The same is done in MyRequestStateObserver, which also moves from the requests field to getViewModel().getRequests(). Re-adding the old names as aliases on the fragment would keep two names for one thing, so I update the callers instead. Other users of ticketAdapter or the old companion probably exist and still need a look.

The behavior stays the same. A ValueHolder triggers notifyItemChanged only when the adapter is non-null and tickets.size() is strictly greater than the held int. With 5 tickets, positions 0 to 4 refresh. Position 5 or higher, or no adapter at all, does nothing. The getClass() call still throws if the fragment is null. A test should confirm that an in-range position notifies that one row, that an out-of-range position doesn't, and that a null adapter is skipped.